RequestFragment still casts its `viewModel` to `RequestViewModel` before reading `draftText` and calling `requestWallpaper`. These casts add noise and trigger "no cast needed" warnings. The same clutter exists elsewhere in the app. The code should read plainly and compile without these warnings, with no change in behaviour.

RequestFragment extends `FragmentHiltFragment<ContactFormBinding, RequestViewModel>`, so `viewModel` is probably already typed as `RequestViewModel` through the generic parameter. The casts `(viewModel as RequestViewModel)` when reading `draftText`, and `(fragment.viewModel as RequestViewModel)` before `requestWallpaper`, then do nothing. They hide the real type and produce compiler warnings. I'll drop both casts and access the members directly. If the base class ever exposed a wider type, this wouldn't compile, so the build itself checks the assumption. I should still confirm that `viewModel` on the base is declared with the type parameter.

The same cleanup goes to other spots. The `FixedDurationScroller as Scroller` cast in BaseViewPager is unneeded, and so is `getViewModel() as MainViewModel` in SplashFragment, which also makes the `MainViewModel` import unused. No behaviour changes. A clean build with no cast warnings is enough, plus a quick check that the draft-focus logic and the wallpaper request still work.